The dp-to-px helper in the app's util package is named ColorInModel. The name has nothing to do with colour or models, so anyone reading a view or dialog that sizes itself in dp is misled. Give it a name that says it handles density conversion, and update every caller.

Right now every place that turns dp into pixels calls ColorInModel.dip2px, and in one spot ColorInModel.toPx. That includes this text announcement dialog's default 300 by 400 dp box, the image dialog, the custom background views, ProcessView, the list panels, the privacy message padding and the web view error layout. The class's own doc says it only does dp-to-px conversion. Its name is unclear, so readers have to open it to learn what it is for. Renaming the class to DensityUtil fixes that at the source. Adding a well-named wrapper would leave two entry points, and the confusing one would stay.

The method signatures and the rounding behaviour stay as they are, so the sizing code here does not change. Only the import and the qualifier change. I also need to fix the CommonUtil javadoc that points to the old path, and check that no remaining file still refers to ColorInModel. A clean compile alone does not prove that, because a comment such as the CommonUtil javadoc is never compiled. A small test that dip2px still rounds, so 1 dp is not 0 px on a density of 0.5 or more, would lock the behaviour in.